The education entry screen's click handler is tied to the old resume fragment. Tapping the education level controls (handler types 0 and 1) closes the screen, when it should open the education level selection. The location button (every other type) needs to run against the education entry fragment and its view model, using that fragment's location permission request code. As things stand, a user who taps the level field loses the form instead of picking a level. The location lookup should still ask for coarse location permission when it is not granted, and it should look up the location when it is.

Today ResumeClickListener holds a ResumeFragment and switches on its type. Types 0 and 1 both call closeScreen(). The default type checks ACCESS_COARSE_LOCATION through a helper with an unclear name, d0.g_2.a. If that check does not return 0, it requests the permission with the fragment's locationRequestCode. Otherwise it reads educationViewModel, sets currentLocation to null, and launches a LocationLookupJob through a launcher call whose arguments are positional and hard to read. The null-parameter check and the uninitialized-property throw also go through oddly named helpers in fb.p_2.

The listener is meant to serve the education entry screen, and that screen is EducationEntryFragment. Closing the screen on the level controls is wrong there. Those controls should open the level selection, so both type 0 and type 1 will call showEducationLevelSelection() on the fragment. I'm keeping the two cases separate, as they are now, and not merging them. That keeps the type numbering that callers already pass in.

For the location branch, I'll use ContextCompat.checkSelfPermission in place of the unclear helper, and checkNotNullParameter and throwUninitialized from app.tasks.Checks. The permission request will pass the fragment's locationPermissionRequestCode. That probably has to match the code that onRequestPermissionsResult checks, since that method only acts on results carrying that code. I won't build the coroutine launch by hand here. I'll call lookupLocation(context) on the view model, so scope and job details stay in the view model. That still needs a look: I should confirm the method exists and does the same work LocationLookupJob did. The leftover locals that read the fragment's static constant do nothing. I'll point them at EducationEntryFragment.REQUEST_CODE so they compile, and I won't depend on their value.

The edge cases stay as they are now. If getActivity() is null, num stays null and the permission is requested anyway. If getContext() is null, nothing happens. If the view model is unset, the code throws after throwUninitialized. ResumeDialogClickListener has to be retargeted to EducationEntryFragment in the same way, so its retry and settings actions keep working. EducationEntryFragment itself needs the static constant, and I should check that it exposes showEducationLevelSelection, locationPermissionRequestCode and educationViewModel as public members.

A test should pin down three behaviours. First, types 0 and 1 open the level selection and do not close the screen. Second, for any other type, when the permission is not granted, requestPermissions receives the coarse location permission and locationPermissionRequestCode. Third, when the permission is granted, currentLocation is set to null and the lookup is triggered with the fragment's context. A missing view model should still raise the uninitialized error for "educationViewModel".